The menu screen's field and parameter names say the wrong thing, which makes it hard to follow or change. The constructor parameter called `title` is really a font name. The one called `extraMessage` becomes the heading. `tileWidth` holds a character width. `targetX` and `speed` are the width and height of the animated box. `waiting` marks a partial repaint. `pointerType` carries an action code, and the draw flag `b` requests a full redraw. Please rename these so each name matches what the value does. Menu behaviour, animation and input handling must stay exactly as they are.

The menu code works, but several names hide what the values are. In all three constructors the parameter `title` is copied straight into `titleFont` and later passed to `TextRenderer.setFont`, so it is a font name, not a title. The real title text comes in as `extraMessage` (or `heading` in the first constructor) and is stored in `heading`, then wrapped to `width`. `tileWidth` is set from `TextRenderer.charWidth('W')`, which is the width of one character, not of a tile. Together these make the constructors read as if a title string and an unrelated extra message were involved.

The animation fields are worse. `targetX` is set to `width` on reset and passed as the width argument to `drawBorderedBox`. In phase 4 it is also the distance the box must clear before it is off the left edge. Nothing moves toward it. `speed` starts at 1, grows by `2 * diff` while the box opens in phase 2, halves while it closes in phase 3, and snaps back to 1. It is the drawn box height. The current comment in phase 2 has to call `speed` "the drawn box height" to explain itself. I will rename them `boxWidth` and `boxHeight`, so the call becomes `drawBorderedBox(graphics, slideX, slideY, boxWidth, boxHeight)` and needs no comment to decode it.

`waiting` is set true in phase 5 after input and false when phase 5 starts. The paint code reads it to choose between drawing the whole menu and repainting only the old and new items. Nothing waits on it, so `partialRepaint` is the honest name. The comments that mention it need the same rename. In `pointerPressed`, the second argument is compared against 1 (up), 2 (down) and 9 (confirm). Those are action codes, not a pointer type, so I will call it `action` and update the Javadoc and the inline comment. The boolean on `draw` only decides whether phase 5 calls `Display2.paintLayerToBuffer`, so it becomes `fullRedraw`. The catch variable named `ignored` is rethrown at once, which is the opposite of ignoring it, so it becomes `e`.

I am keeping this to renames and not touching logic. Any reordering of fields or rewriting of conditions would mix real changes into a naming cleanup and make it harder to review. The field declaration line keeps its order, with `boxWidth` and `boxHeight` in place of `targetX` and `speed`. One detail needs care: the third constructor calls `TextRenderer.setFont(title)` on the parameter. Once the parameter is renamed to `titleFont`, the name is shadowed. Either reading gives the same value, because the field was assigned from the parameter a few lines earlier.

The constructor signatures keep their types and order, so callers that pass arguments by position should compile unchanged. I still want to build the whole project to confirm nothing outside this class touched the renamed private fields. The surrounding screens, such as the title, credits and game screens, are getting similar naming passes at the same time. I should check that none of those edits accidentally rely on the old names here.

A test should pin down behaviour, not names. Opening a menu should slide it in and grow the box around its vertical middle until `slideY` reaches `y`, then paint fully. Up and down should wrap at both ends of the list. Keys -6, 53 and -5, and action 9, should start the close. Closing should shrink to a height of 1 at the even middle line and then slide left until the box is past `-boxWidth - x`. After a selection change, only the old and new items should repaint, and the next paint should be full again.